The salon (reading party) tests stop at checking that the comment "很喜欢这首诗" appears in the detail list. Nothing covers writing a new comment from the detail screen: opening the comment box, typing text and sending it to the server. The reply test also clicks the reply button without checking that the button is actually on screen. I want the tests to cover posting a comment end to end, and to fail if a button they press is hidden or has no size.

Right now the detail test scrolls the RecyclerView to position 1 and asserts on `R14.texts(detail)`, and then it ends. The reply test gets the `ItemCircleDetailCommentBinding` for row 1 and calls `performClick` on `nameView` directly. A click like that succeeds even when the view is gone or laid out at zero size, so it proves little about what a user could tap. I'll add a small helper in the test class. It asserts that the view is non-null, shown and has positive width and height, then returns the view so calls can chain. It uses `String.valueOf(v)` as the failure message, so a null view is reported clearly instead of throwing a NullPointerException. I'll use it on the reply button and on the new "写评论..." entry.

For the comment flow, I find the entry under tag "3" in the decor view with `ScreenRun.find`, click it, and let the looper run. Then I fetch the `DynamicCommentModel` fragment by its "write_pop" tag, set Russian text on its input, and click the child tagged "2", which is probably the send button. The most direct check is on the network layer: `R14.posted("sendReadPartyComment")` should contain the typed text. Checking the list afterwards would depend on the server's fake response. I'm unsure whether 1000 ms of looper time is enough for the request. If the posted body is URL-encoded, the Cyrillic text might not match literally, so that needs a look.